Method names in the stock tab screen do not say what the methods do. Getting the fragment of a tab by its index goes through a call named onStatusChanged, which reads like a connection-status callback. The stock-selection and search-cancel callbacks also carry names that differ from the ones other screens use for the same listeners. The screen should use names that match their meaning and agree with the shared base class and listener interfaces, so it still builds alongside the other screens and readers are not misled.

Today the activity fetches tab fragments by index through onStatusChanged. It casts index 1 to BuySellFragment when showing an order and before posting a BuySellMessageRunnable to the main looper. It casts index 0 to MarketDepthFragment during setup. A name like that belongs to a status callback, and the status listeners elsewhere are being renamed too, for example in the portfolio and trade list fragments. So the base tab activity's lookup should be called what it is, getTabFragment, and every call here switches to it.

The same cleanup reaches the listener interfaces. The stock-selection callback, which hides the search container and stores the stock, becomes onStockSelected. The search-cancel callback becomes onCancelSearch, the name the favorites and search screens now implement. Because each override carries @Override, any name left unchanged fails to compile. I could keep the old names as thin delegates, but then two names would mean one thing and the confusion would stay. The other implementors of these interfaces and the callers of the base lookup still need a look, to confirm nothing keeps the old names.

Behaviour should not change. The indices stay 0 and 1 and still depend on the order in which onSetupTabs adds the tabs. The order path keeps its null check, and falls back to tab arguments when the send-order tab does not exist yet. The setup path does not check for null, as before. A test should cover both order cases: the send-order tab already present, and not yet created. It should also check that the market depth fragment gets this activity as its callback after setup.